Several view models and callback classes import androidx.lifecycle.MediatorLiveData under misleading aliases such as setInlineLabelResource or Platform. Anyone reading the chat detail view model or its neighbours has to trace the import to learn that these are ordinary MediatorLiveData instances. The same type carries different made-up names from file to file, which makes reviews and searches for MediatorLiveData usage unreliable. The class should be referred to by its real name everywhere it appears, with no change in behaviour. This is a readability cleanup and nothing else.

In the chat detail view model, MediatorLiveData is imported as setInlineLabelResource. Both translateButtonVisible and isTranslated are built with setInlineLabelResource<Boolean>(). The helpers updateTranslateButtonVisible and updateTranslatedState take a setInlineLabelResource<Boolean> parameter. The alias suggests something about labels or resources, but the object is just a mediator that adds currentPosition, roomSettings and talkItems as sources and sets a Boolean. Other files alias the same class as setInlineLabelResource or Platform, so the type has no consistent name across the codebase.

I could rename the alias to something more readable. Dropping the alias entirely and importing MediatorLiveData plainly is simpler and matches the real type. Callers and reviewers then see the actual API: addSource, setValue, postValue. Renaming an import alias is a source-level change only, so the compiled type stays MediatorLiveData and runtime behaviour cannot shift. I am leaving the other odd aliases, such as nextElementSibling for MutableLiveData and setOnEditorActionListener for RoomPreferences, for now, to keep this change narrow. One risk is a name clash. Each touched file needs a check that nothing else is already imported or declared as MediatorLiveData. Any code still naming the old alias would stop compiling, so every use in the file has to switch at once.

The same swap applies to the sibling files: ArtistBubbleManageViewModelImpl, ReplayViewModel, SpecialMessageViewModelImpl, ChatEnabledCallback, ChatFlagCallback, ListUpdater and LiveItemCallback. Other files probably still use the aliases and need a search. No new behaviour needs a test. A clean compile plus the existing view model tests should confirm that translate-button visibility and translated state still follow their sources as before.